The double-tap guard in Utils.isContinuity measures time with wall-clock time, so it jumps with clock changes and ignores Robolectric's controlled clock. That forces tests to really sleep 600 ms between taps. The guard should follow a monotonic clock the tests can advance, and each test should start with the guard cleared.

Today isContinuity reads System.currentTimeMillis and refuses a call when less than 500 ms have passed since lastClickTime. Wall-clock time can move backwards or jump, and under Robolectric it is not the scheduler's time. So GoodsTest has a Utils_wait helper that calls Thread.sleep(600), which is slow and only works because real time passes. I'm switching the guard to SystemClock.uptimeMillis, which is monotonic. Under Robolectric it is driven by the paused main looper, so the test can call idleFor(600 ms) on the main looper in place of sleeping, and I can delete Utils_wait.

That brings up a catch. lastClickTime is static and keeps its value across tests, and the shadow uptime probably starts near the same small value in every test. A tap saved in one test could then block the first tap of the next test. So in AppRun's setup, next to the other static resets, I set lastClickTime through reflection to -10000L. That is far enough in the past that the first tap always passes. Tests should check that a first tap works right away, and that a second tap only works after the looper is advanced past the 500 ms window.